Every time a ContactsDao is created, it opens its own database helper and writable connection. With several DAOs alive together, the app holds many separate connections to the same database file. All DAO instances should use one shared connection source, so access stays consistent and connections do not pile up.

Right now the ContactsDao constructor builds a new SQLiteDbHelper on BaseApplication.getContext() and keeps the writable database from it for the DAO's lifetime. Nothing is reused between instances, so each DAO means another helper and another open connection to the same file. SQLiteOpenHelper caches its database per helper, not per file, so separate helpers probably give separate connections. Those can contend for locks and waste resources.

I'll keep one static helper on the class. I'll create it lazily the first time a DAO is built, inside a lock on ContactsDao.class, so two threads building DAOs at once can't each create a helper. I'll fetch the writable database from the shared helper inside the same lock. I'm not moving to a full singleton DAO, because callers construct DAOs freely and I don't want to change that API. I still need to check whether any code closes the database, since one close would now affect every instance. A test should confirm that two DAOs end up with the same database object.